When the user switches between favorite phrase groups, the favorites list sometimes shows rows from a group chosen earlier. A later database change can also make it jump back to that group. Each call that loads a group's favorites should stop any earlier group's updates. The list should then show only the group chosen most recently.

Right now loadFavoriteList launches a new coroutine in viewModelScope on every call. That coroutine runs collectLatest on dao.listByFavoriteGroup(groupId) and writes each emission into listDefault. The comment admits the collection lasts until viewModelScope is cleared, so it never stops early. Calling the method again for another group starts a second collector and leaves the first one running. Both write to the same listDefault, so every database change re-emits the old group's rows, and whichever collector emits last wins. collectLatest only cancels work inside one flow's own collector. It does nothing across separate launches.

The fix I want is to keep a Job for the favorites coroutine, cancel it at the start of loadFavoriteList, and store the new launch in it. Making the flow depend on a groupId state with flatMapLatest would also work, but that changes how callers use the method. Cancelling on a null job on the first call is harmless. I'll update the comment to match. A test should load group A, then group B, change A's rows in the database, and check that listFlow still shows only B's rows.